The provider factories in this app depend on a factory interface and a null-check helper whose names are opaque and say nothing about their role, b_2 and e_2 from package S7. Anyone reading or maintaining the DI code cannot tell what these are. The factories should use the standard, self-describing dependency-injection types, so their behaviour is clear at a glance.

Right now WritingExplanationFragmentModule_ProvideWritingExplanationStoreFactory implements b_2. Its static provideWritingExplanationStore passes the module's result through e_2.d and then casts it to WritingExplanationStore. From context, b_2 acts as the provider-factory contract and e_2.d acts as the not-null-from-provides check, but those names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory and call Preconditions.checkNotNullFromProvides. That keeps the same semantics under readable names, with no new wrapper. The Javadoc mentions e_2.d, so it needs updating too. As written it would say Preconditions.d, which is wrong, so it should name checkNotNullFromProvides. The raw Factory with the explicit cast stays as is, matching the raw b_2 it replaces.

This is a mechanical rename across many factories: the Home, Subscription, UseCase, ApiModule and StreamingQuality ones, and probably others. Generic ones like Factory<String> keep their type argument. I still need to check whether anything else references S7.b_2 or S7.e_2. A test should confirm that a null from the module still throws, and that a non-null value is returned unchanged.